The home page message list sometimes shows the wrong latest message for a conversation. When another user has a message to the same to_id with the same receive_time, their row can appear in this user's list. Each conversation should show only this user's own latest message.

The query in HomePageMsgListDaoAdapter builds detailMap keyed by to_id. The subquery groups this user's messages by to_id and takes max(receive_time). The outer join back to msg_detail, though, matches only on to_id and receive_time. It never checks user_id. So if a row owned by a different user_id has the same to_id and the same timestamp, it joins too. Because the map keeps one row per to_id, that foreign row can replace the correct one.

I want to carry user_id through the subquery, group by user_id and to_id, and add a.user_id = b.user_id to the join. That keeps the query a single statement and leaves the bound parameter and the row mapper as they are. A plain "a.user_id = ?" filter would also work, but it needs a second bound parameter, so I prefer joining on the grouped column. Rows from the same user that tie on receive_time still both come back, and one of them is still dropped, as the existing comment says. A test should seed two users with identical to_id and receive_time and assert that each user's map holds only their own message.